A file post in a channel today appears as a bare filename row with a progress value. Beneath it sits a plain "Download" text link, or a "Cancel" text link while the file uploads. The post shows no icon, no size, no views or time on the card itself, and no way to retry a failed upload. Nothing on the card says the file has already arrived. File posts should use the full card instead. It should have a download button whose ring follows the bytes as they come. Once the file is here the button should say "Downloaded" and open the file in another app. The card should show a cancel ring during upload and a retry when the upload fails. It should give the size and the post's views and time. A failed download should be reported, and the button should stay a download.

Right now ChannelPostItem renders a file post through ChannelFileUtils.FileEntry. It passes the filename, a progress value and whether a url exists, plus a lambda that opens the file through ChannelFileUtils.openFile with the url. The progress is the upload's share while uploadState is Uploading. Otherwise it is the running download's share from ChannelFileUtils.downloadProgress keyed by url, and 1f by default. Under that row sit two loose Text links. "Download" calls startDownload when there is a url, and "Cancel" calls viewModel.cancelUpload while uploading. A failed upload gets no action on this row. The row also never learns whether a download finished, so it cannot switch to "Downloaded".

I want the richer file card, FeedItemCard, in place of FileEntry. It takes the upload flag, the colours, the dark flag, the upload state, the file's mime type, a cancel lambda and a retry lambda. For retry I can reuse retryPost from this file, which already handles failed photos, videos and files. It also takes the size label, views and time. The download path goes through its action task and PostActions.performAction. That function expects MutableState holders for loading, progress, done and the local file, and it writes into them from a coroutine. So I keep those as states remembered per post.id, built with ComposeUtils.stateOf. Keeping them in the caller rather than tracking downloads globally in ChannelFileUtils.downloadProgress has a benefit: each card's ring and its done flag survive recomposition, and a failure only clears that card's loading.

The file state also has to be right when a post first appears. If a url exists and ChannelFileUtils.getCachedFile finds a copy, the card should already read as downloaded. Otherwise it falls back to post.localFileUri, so the uploader can open the file they picked. FileClickAction handles both a File and a Uri. I key that state on post.id and url, so a post that gains its url after the upload finishes looks up its cache again. Downloaded is done being true or file.value being a java.io.File. A Uri alone does not make the card read as downloaded.

The time string moves above the file block because the card now needs it. The text section below still uses it, so hoisting it is harmless. The card needs a size label too. I add a small fileSizeLabel helper. It returns an empty string for zero or negative sizes, bytes below 1024, KB below 1024*1024, and MB above that, formatted with Locale.US to one decimal. When the label is blank the card shows the mime type, or "File" if there is none.

The card itself is a composable lambda, and I invoke it inside ComposeBridge.Lowered as FileEntry was. Edge cases include a file post with no url: PostActions reports "File is not available." rather than crashing. Upload progress falls back to 0f when the post is not uploading. I also need to cast progress.value as Float, which holds because I seed it with 0f and PostActions only writes floats.

The existing test currently taps the filename. It should instead tap the "Download file" content description and wait for the ring at half. It should then see the "Downloaded" toast, tap "Downloaded", and check that a chooser over the right PDF opens. A second test should use a server with no handler. It should show "Download failed (404).", and it should check that an enabled "Download file" button remains.